On the home screen, the feature tiles, the stars summary card, the true-or-false animal fact card and the category progress panel all paint their background from the app's surface colour, but it does not seem to follow the current theme the way the text colour on them does. The text on these cards can end up with poor contrast against their background. These cards should take a surface colour that matches the active theme so their labels stay readable. This is part of a wider pass on card backgrounds, scrolling and headers across the app.

Right now every card in this file (the private Tile, the card in ResultSummaryScreen, the one in AnimalFactSection, and the clipped Column in ProgressBar) gets its container or background by passing ThemeColors.surface through the color helper. That reads surface as a fixed value. The text on those cards does it differently: in ProgressBar, for example, it uses color(ThemeColors.getTextPrimary()), a call that can differ by theme. My guess is that this mismatch is what breaks contrast. The text follows the theme and the surface does not.

I plan to have ThemeColors offer the surface as a call that already returns a Compose Color for the current theme, and use ThemeColors.surface() at all four places. That drops the color wrapper there. I prefer this to copying the getTextPrimary pattern with a color(...) wrapper, because callers no longer have to convert, and a stale constant can't slip back in. The ThemeColors side still needs a look. If surface() is composable or reads observable state, these call sites are fine, since all of them sit inside composables. Anywhere else in the project that still uses color(ThemeColors.surface) will need the same update, or it won't compile once surface changes shape. I'll search for it. The primaryColor uses here, like color(ThemeColors.primaryColor) on the summary and fact headings, stay as they are.

Other screens are being adjusted in the same pass: the tab bar card gets the dark accent container, the emergency route gets a header and a horizontally scrolling chip row, and a page gains vertical scroll. Those don't affect this file. For testing, I'd render these cards under each theme and check that the container colour equals what surface() returns for that theme. I'd also check that the primary text on them keeps readable contrast, especially the progress labels in ProgressBar and the star count in ResultSummaryScreen.